The romaji conversion code uses a private two-field bounds helper, `CharBounds`, to decide whether a typed character falls in the a–z letter range for the current half-width or full-width mode. This duplicates what the Kotlin standard library already provides. Replace it with the standard type, and keep behaviour exactly the same for both modes.

Right now `RomajiConverter` builds a `CharBounds` holding either '\uff41'–'\uff5a' in full-width mode or 'a'–'z' otherwise. It then checks `ranges.start <= halfWidthChar && halfWidthChar <= ranges.end`. If the check passes, the character goes into `pendingRomaji` for longest-first matching. If it fails, the pending letters are flushed. Kotlin's `CharRange` already expresses an inclusive character span, and the file already imports `IntRange` and `IntProgression` from `kotlin.ranges`. So I'll construct a `CharRange` with the same endpoints and compare against `getFirst()` and `getLast()`. Both are inclusive, so the comparison semantics don't change.

I'm deliberately keeping the explicit two-sided comparison rather than calling the range's `contains`. `halfWidthChar` is a char value compared against chars. Other users of `CharBounds` still need a look before it can be deleted. A test should pin down that 'a' and 'z' and their full-width counterparts are accepted, and that characters just outside each bound flush the pending romaji.